CustomActivityViewBean produces compiler and IDE warnings: it imports ProcessDefinition but never uses it, and it declares local variables that are never read. This noise hides real warnings and makes the class harder to read. The class should compile cleanly without these unused-element warnings, and its runtime behaviour should not change.

In createUserObject, a local ProcessDefinition processDefinition is set to null and nothing reads it afterwards. That variable is probably the only use of the ProcessDefinition import, so the import is dead as well. In the loop over activeInstances, a Long activityInstanceOID is declared as null inside each iteration and never used before the Manual implementation-type check. I plan to delete the variable declarations and the import rather than add @SuppressWarnings. Suppressing would keep dead code that suggests logic which does not exist. Before removing the import, I still need to check the rest of the file for any other ProcessDefinition reference, such as a cast or method signature, so the class still compiles.

This is related to the cleanup in PortalUiInitialization, where a redundant cast on iterator.next() goes away. These variables are only ever assigned null, so removing them changes no behaviour. No new test is needed. The existing tests should still pass, and the class should compile without the unused warnings.